In the two places in StepParser that copy repository metadata (description, author, organization) from the source repository onto the export repository, the local variables holding the source values are named as if they came from the export repository. This makes the copy code read backwards: it looks like the export repository is being copied onto itself. Anyone maintaining or reviewing this code can easily misread which side is the source and which is the target. The variable names should say where the data actually comes from. Behaviour must stay exactly the same.

Both methods build the export repository's metadata the same way. They take `exportRepository.getDescription()`, `getAuthor()` and `getOrganization()` as the targets. They then fetch the matching `A_string` from `sourceRepository` into locals called `exportDescription`, `exportAuthor` and `exportOwner`. Each of those is copied into the target with `addByIndex` in a loop. After the loop, a fixed string goes in at `getMemberCount() + 1`: "Repository for parsing Step data", "Example Team" or "Example Organization". The comment above the blocks, "copy source repository properties to target", already says which way the data flows. The variable names say the opposite.

The cause is just poor naming. The `export` prefix is used both for the real target (`exportRepository`) and for values read from `sourceRepository`. So a line like `description.addByIndex(i, exportDescription.getByIndex(i))` suggests the export side is both read and written. I'm renaming the three locals to `sourceDescription`, `sourceAuthor` and `sourceOwner`, so each name matches the repository it comes from. The targets `description`, `author` and `owner` keep their short names. Those already read well next to the `exportRepository` getters that set them.

I could also pull the repeated copy loop into a helper, since the same block appears three times per method and the two methods are nearly identical. That would be a bigger change with more room to alter behaviour, and the problem here is only how the code reads. So I'm keeping the edit to a rename and applying it the same way in both methods. That keeps the two copies in step and makes it easy to confirm nothing else moved.

Nothing in the logic changes. The loops still start at 1 and run while `i < getMemberCount()`, the `addByIndex` calls take the same arguments, and the trailing entries are still appended after the copied ones. I'm leaving those loop bounds as they are in this rename. Whether they pick up every source member is a separate question that deserves its own look. The locals are method-scoped, so nothing outside these two methods can refer to them. No other code should need to change, though a quick search for the old names is cheap.

Because this is a pure rename, existing tests should pass untouched. If there is no coverage, a useful test would build a source repository with known description, author and organization entries and run each of the two methods. It would then check that the export repository's lists hold the copied source entries, with the fixed strings last. That pins down the current behaviour, so a later cleanup of the duplicated loops can be checked against it.